The environment picker reached from the sign-in screen does not actually change which server the app talks to. A tester can choose staging and save, but API requests still go to the host fixed by the build, so the choice has no visible effect unless an explicit HTTP URL has been set. The API base URL should follow whichever environment was last chosen in that dialog. This matters because testers need to point one installed build at staging or production without rebuilding. A screen-level test should show that choosing staging and saving moves the API host.

Today `apiBaseUrl()` returns `H5Urls.getHTTP_URL()` when that is non-empty. Otherwise it indexes `BuildConfig.URLS` with `BuildConfig.INDEX`, a value fixed at build time. The environment dialog probably records the choice in `Configs.INSTANCE` through its env property, but nothing on the URL path reads it back. Saving a new environment therefore leaves the fallback host unchanged, and that is the bug.

The smallest fix is to replace `BuildConfig.INDEX` with the ordinal of `Configs.INSTANCE.getEnv()`, so the fallback reads the chosen environment at call time. I keep the existing precedence, where a non-empty `HTTP_URL` still wins, because the startup path and the tests rely on setting it. I'll update the doc comment so it says "the chosen environment's host" rather than the build's. Using the ordinal only works if the entries of `Environment` are declared in the same order as `BuildConfig.URLS`. I still need to check that order, and check that every enum value has a matching entry so the lookup can't go out of bounds. A name-keyed lookup would be sturdier, but the array is already indexed by position, so the ordinal fits the current design.

The test drives the real UI. It builds `SelectLoginRegisterActivity`, shows `SelectEnvironmentFragment` through the support fragment manager, idles the looper, and clicks `radioStage` and then `tvSave` on the dialog's view. This class normally sets `HTTP_URL`, which would mask the fallback, so the test clears it with `H5Urls.setHTTP_URL("")` before it asserts anything. It then checks two things. `Configs.INSTANCE.getEnv()` must be `Environment.STAGE`, which shows the dialog saved the choice. `RequestUrls.apiBaseUrl()` must equal `H5Urls.getSTAGE_API_URL()`, which shows the host moved with it.

`Configs` is a process-wide singleton, so a leftover STAGE value would leak into later tests. The assertions therefore sit in a try block, and the finally block resets the environment to `Environment.PRODUCT`. The test also needs imports for `FragmentActivity`, the fragment, `Configs`, `Environment` and `RequestUrls`.